DownloadAdapter, which lists downloaded files (a tap plays one, a long press deletes it), extends the opaque base type c0_2 and uses c1_2 for its view holders. Its real role as a RecyclerView adapter cannot be read from the source. It should be declared against the standard RecyclerView adapter and view-holder types, like the other list adapters.

Today DownloadAdapter imports e5.c0_2 and e5.c1_2. It extends c0_2, and its onCreateViewHolder and onBindViewHolder take or return c1_2. The bodies already behave like a normal RecyclerView adapter. onCreateViewHolder inflates R.layout.row_download into a SingleItemViewHolder. onBindViewHolder casts the holder back to SingleItemViewHolder and fills row.name from items.get(position).title. The unclear names are the only thing hiding that. ListRowAdapter, RadioListAdapter, CategoryAdapter, MultiRowAdapter, EpgAdapter and EpisodeListAdapter are moving to the same shape, so this adapter should follow.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overridden signatures. That needs an import of androidx.recyclerview.widget.RecyclerView in place of the e5 imports. I'm keeping the generic ViewHolder parameter and the cast to SingleItemViewHolder rather than typing the adapter on SingleItemViewHolder. That keeps it consistent with the sibling adapters and makes only the signatures change. I still need to check that SingleItemViewHolder extends RecyclerView.ViewHolder rather than c1_2, or the return in onCreateViewHolder won't compile. I also need to check that callers setting this adapter on a RecyclerView, and any getItemCount override, still type-check. A build of the module plus a quick manual check that the list shows, tap plays and long press deletes is enough here.